MemberDispositionAdapter, which binds team members in the disposition list, still calls its null checks, equality test and unit value through short names under `i1` (`i1.k`, `i1.q.c.i`, `i1.q.c.f`). Nobody can tell what these names mean without tracing them, and they tie the adapter to those odd packages rather than the Kotlin runtime the project already uses. Sibling list adapters are being moved onto the standard Kotlin runtime names at the same time, and this adapter should match them. What it shows and how it behaves must not change.

Today the adapter imports `i1.k` and `i1.q.c.i`, and its `Companion` takes an `i1.q.c.f` marker. These names are used as follows. `i.f(value, "name")` guards the constructor's `context`, `bindViewHolder`'s holder, `createItemViewHolder`'s parent, and the `MemberViewHolder` constructor's listener and item view. `i.b(value, "label")` checks `itemView` and the views found by `findViewById`. `i.a(data.isCheck(), Boolean.TRUE)` decides whether `btn_clear` is hidden. `k.a` is assigned to a local at the end of the bind. What all of this means is unclear from the names alone, and that is the problem. A reader has to trace each call to learn it is a parameter null check, a value null check, an equality test or the unit instance.

From how they are used, these calls line up one-to-one with Kotlin's `Intrinsics` and `Unit`. The `f` calls act as parameter checks, so they become `Intrinsics.checkParameterIsNotNull`. The `b` calls act as checks on expression values, so they become `Intrinsics.checkExpressionValueIsNotNull`. The `a` call becomes `Intrinsics.areEqual`, `k.a` becomes `Unit.INSTANCE`, and the companion's marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The message strings stay exactly as they are ("context", "holder", "itemView.lbl_name", "itemView.btn_clear" and the rest), so any failure message reads the same.

I am mapping each call to its runtime equivalent rather than deleting the checks or replacing them with hand-written `if (x == null) throw`. The adapter is called from code that may pass nulls, and keeping the checks keeps the failure point where it is today. The sibling adapters (`TeamReportAdapter`, `MessageListAdapter`, `FlagListAdapter`) are being converted the same way, and one approach across them is easier to review. I am also leaving the control flow alone. That includes the try/catch that swallows exceptions, the reassignment of `itemView` before each lookup, and the unused `unit` local. Restructuring these is a separate job.

The equality check needs care. `data.isCheck()` may be null, and the current check treats null as "not checked". `Intrinsics.areEqual` is null-safe in the same way, so null and `FALSE` both leave `btn_clear` visible and only `TRUE` hides it. I should also confirm that `i1.q.c.i`'s `f`, `b` and `a` really behave like the `Intrinsics` methods I am mapping them to. That includes the exception type thrown on null, which probably matters little because the bind body catches `Exception` anyway, but not the constructors. The Kotlin standard library needs to be on the compile classpath for this module, which it probably already is.

Other code still needs a look. I should check whether anything else in the project refers to `i1.q.c.f` to build this `Companion`, and whether the `i1` classes can be removed once every adapter has moved over. `MediaSessionCompat.U(...)`, used to format the member's name, is another unclear name, but it is not part of this runtime mapping, so I am leaving it as is.

A test should pin down that behaviour is unchanged. It should bind a `TeamsDto` with `isCheck()` true and confirm `btn_clear` is `GONE`, then repeat with false and with null and confirm it is not hidden. It should confirm `lbl_name` receives the formatted name and that the clear button has its click listener set. Finally it should confirm that constructing the adapter with a null context still fails immediately.